The document screen's view model is named as if it handled a single photo. Its properties suggest timestamps and file shares, but they actually hold a repository, storage, a person id, a category id, photos and fields. The names should match what they represent, so that code like the label-saving action is readable and hard to misuse.

SaveLabelAction holds a reference to the screen's view model, currently typed PhotoViewModel. In case 0 it casts its owner back to that type, and when it resumes it reads the database property to persist the label, with a blank label stored as null. That model really backs the whole document route: the label, the fields and the attached photos. The names PhotoViewModel, database, fileStore, startTime/endTime and fileFlowState all mislead. The view model is being renamed to DocumentViewModel, with repository, storage, personId and categoryId. So this action has to follow, in the constructor parameter type, the cast in the create path and the repository access on resume.

Behaviour must not change. The same PersonRepository object is reached, only under a new name. The null and blank-label handling is untouched. Other users such as DocumentScreen and ComposeLambda are updated alongside, and any remaining references elsewhere still need a look. A test should confirm that saving a blank label through the renamed model still stores null, and that a non-blank label reaches the repository.